The contact screen's code is misleading. The third activity-result launcher, whose results are routed to handler case 2, is called "settings", but it is probably used for adding a contact. The SOS-setting row and the add-contact button also go through a click listener class whose name no longer fits the shared contact click handling. Please rename both so the names match what they do. Contact picking, adding and SOS settings must keep working exactly as they do now.

Right now ContactActivity registers three launchers, each wired to an ActivityResultHandler with an index: 0 for the contact picker, 1 for the permission request, and 2 for a StartActivityForResult launcher named settingsLauncher. From the task, that third launcher probably backs the add-contact flow, so the name is wrong. I'm renaming it to addContactLauncher and keeping the index 2 routing, so results land in the same handler case. It is a public field, so every place that calls settingsLauncher.launch, in this class or elsewhere, has to move to the new name. I still need to search the project for those.

The click wiring uses ContactViewClickListener with index 1 for vSOSSetting and index 0 for tvAddContact. I'm switching both to ContactClickListener and keeping the same indices. Before I do, I have to check that ContactClickListener maps 0 to add-contact and 1 to the SOS setting, as the old class did. If the mapping differs, the two buttons would quietly swap. This is cleanup in the same spirit as the crop screen, which now returns its cropped path to the caller with setResult instead of dispatching work by number. A test should tap each view and check that it reaches its old action, and that a result from addContactLauncher still reaches handler case 2.